Every test class repeats the same setup and teardown: it starts the test host before running and resets the config after each test, and some also save the spec. It also static-imports host helpers one by one. This boilerplate is easy to forget in a new test, and it drifts between classes. Setup should come from one shared place.

Right now JadeTooltipTest calls TestHost.start() inside its @BeforeAll register method, and an @AfterEach reset calls TestHost.resetConfig(). It also static-imports BREAD, drop, tick and villager from TestHost. The other test classes repeat the same pattern, and ConfigScreenTest and StartupTest also call VBConfig.SPEC.save() after each test. I want TestHost to become a base class that owns starting the host and resetting the config, and every test class should extend it. A JUnit extension would also work, but inheritance lets the helpers and CONFIG_FILE be used without qualification, so the static imports go away.

For JadeTooltipTest, I keep the @BeforeAll that registers PelteTecJadePlugin, but it has to run after the host starts. JUnit runs a superclass's @BeforeAll before the subclass's, so that ordering holds as long as TestHost declares its start in a @BeforeAll. The base teardown probably needs to cover the SPEC save that two classes did, so I still need to check TestHost. The existing tests should keep passing unchanged, and no class should depend on state left behind by another.